The test host's tap by label does not work for rows inside list-style views: it climbs to the nearest clickable ancestor and calls performClick, so a list's item-click listener never fires. In addition, the app's Application starts Koin, and after one test the next launch fails because Koin refuses a second start. Tapping list rows should trigger the item handler, and consecutive tests should run cleanly.

Today `tap(label)` finds the view, walks up until it reaches something clickable, and calls `performClick`. A row in a ListView or Spinner is usually not clickable itself. The AdapterView dispatches row clicks through `performItemClick` and its `OnItemClickListener`, so climbing to a clickable parent either clicks the wrong thing or does nothing useful. Before that fallback, I'll walk up from the found view. If some ancestor's parent is an `AdapterView`, I take the position with `getPositionForView`, call `performItemClick` with that item, the position and `getItemIdAtPosition`, then idle for the same 500 as the normal path. When no AdapterView sits above the view, tap behaves exactly as before. If a label inside a row has its own click handler, it now loses to the item click. That is acceptable for how these screens probably use rows, but it is worth remembering.

Teardown already destroys activities and services. The application starts Koin, though, and a second `startKoin` in the same JVM throws. So I'll call `GlobalContextKt.stopKoin()` at the end of teardown, with a comment saying why. Tests should check that tapping a list row fires its item listener, and that two tests which each launch the app both pass.